Several dialogs in the main screen open the wrong content. The numbers that identify each dialog and the branches that build them are crossed, so asking for one dialog (exit, preset password image, error, call lock, time offset, more options, slot list, float) can bring up a different one. Separately, when the camera permission is denied, whether the permission info dialog appears depends on the storage-denial preference, not the camera one. Each request should open its intended dialog, and the camera denial path should follow the camera's own denial state. Otherwise users get confusing prompts and the wrong actions.

Right now the dialog constants in MainActivity and the cases in the dialog factory switch disagree. CALL_LOCK_DIALOG is 110, TIME_OFFSET_DIALOG 10, MORE_OPTION_DIALOG 11, BRIEF_SLOT_LIST_DIALOG 108 and DIALOG_FLOAT 130. The switch builds a PresetDialog under PRESET_PASSWORD_IMAGE_DIALOG, a DialNumberDialog under ONERROR_DIALOG and a ConfirmDialog under EXIT_DIALOG. Those pairings don't match the dialogs each request actually expects. Any caller that asks for one of these ids gets a different dialog. The camera branch of the permission result has a related slip. On denial it reads "com.bridelio.timepasswordlockfree.is_storage_permission_denied" and uses that to decide whether to show the TimeInfoDialog.

I fix this by renumbering the constants and reassigning the case labels rather than renaming every call site. The values are probably referenced or persisted elsewhere, possibly in other files that change alongside this one, and those places expect specific numbers. The new numbering is CALL_LOCK_DIALOG 130, TIME_OFFSET_DIALOG 108, MORE_OPTION_DIALOG 10, BRIEF_SLOT_LIST_DIALOG 11 and DIALOG_FLOAT 110. In the switch, EXIT_DIALOG builds the PresetDialog, PRESET_PASSWORD_IMAGE_DIALOG the DialNumberDialog, and ONERROR_DIALOG the ConfirmDialog. For the camera, I switch the key to "com.bridelio.timepasswordlockfree.is_camera_permission_denied" and fix the comment to match. The info string stays R.string.storage_permission_info, and I leave it that way here.

Edge cases. Dialog ids must stay unique among themselves. The reshuffle is a permutation of 10, 11, 108, 110 and 130, so there are no new collisions with 50, 90, 100, 106, 109, 120, 140 or SECOND_OPTION_DIALOG at 20. ACTION_FLOAT_REQUEST also being 20 is a request code, which is a separate namespace. Managed dialogs are cached per id, so any onPrepareDialog logic keyed on these constants still needs a look to confirm it follows the new mapping. I also have to confirm that something writes the camera-denied preference on a "don't ask again" style denial. If nothing does, the info dialog never appears.

Tests should pin down that each dialog constant yields the expected dialog type and that all dialog ids stay distinct. They should also cover the camera denial path. With the camera flag set, the info dialog shows. With only the storage flag set, it no longer shows. A granted camera permission still calls openCamera.